The daily earnings presenter is hard to read and maintain because almost every helper it calls has a one- or two-letter name: the null checks, the uninitialized-property guard, the scheduler wrapper around the earnings request, the check that decides whether extras rows appear, and the error logger. Nobody can tell what a call does without opening the helper. I want these calls to use descriptive names that match the rest of the codebase, which is being cleaned up the same way. Nothing the presenter does at runtime, or what the user sees, should change.

Right now the presenter guards its constructor argument with Intrinsics.e, checks returned values with Intrinsics.d, and reports a missing earningDate with Intrinsics.k followed by throw null. It wraps the driver/earnings Single in m1.c0.b.s before it attaches the loading consumers. It decides whether to add the extras header with m1.c0.b.L0(it). It logs failures through m1.c0.b.H1. All of these work. The trouble is that none of the names say what they do. You have to read the comments, for example "Shows the loading indicator on subscribe", to guess that s applies schedulers.

The other presenters are moving to the same readable names. Intrinsics gets checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The app helpers are reached through app.util.AppUtilsKt, with names like applySchedulersSingle, logError and logInfo. For this file I map e to checkNotNullParameter, d to checkNotNullExpressionValue, k to throwUninitializedPropertyAccessException, s to applySchedulersSingle, and H1 to logError. For L0 I use hasExtras. That fits how it is used: it gates adding ExtraHeaderItem and the tip and incentive rows, and the comment says no extras rows are added when it is false. I keep the message strings passed to the checks exactly as they are, including the truncated ones with the ellipsis, so any failure text stays the same.

I could add local wrapper methods with good names and keep the cryptic calls underneath, but that only moves the confusion somewhere else. Calling the descriptive helpers directly is simpler, and it matches how the sibling presenters are being updated. In this file I write app.util.AppUtilsKt fully qualified at each call site, the way m1.c0.b was written before. That way the import block does not have to change here. The import statements in this file still need a look to make sure none of them still refer to the old r1/t1 packages, since the other files swap those for io.reactivex and kotlin.

Several behaviours must stay exactly as they are. The throw null after throwUninitializedPropertyAccessException stays, because the compiler needs it to see that the branch ends. The error consumer still reads this.earningDate at the time the error happens, not the date captured when the request started. If that field is null there, the handler itself still throws before it reaches hideLoading. The header is still added when hasExtras is true, even if both the tips list and the incentives list are empty. The TransactionStatusUpdate fallback still builds from trip.getTransactionStatus() and the updated time.

Beyond this file, the helpers have to exist under these names in AppUtilsKt, or be renamed there, with the same signatures. That means applySchedulersSingle taking and returning a Single, hasExtras taking the daily earning, and logError taking a tag, a Throwable and a message. Every other caller of the old short names has to move too, or the build breaks. That work probably sits in the further files that change at the same time.

A test should pin down that behaviour did not change. On subscribe the view shows loading, and it is hidden when the request ends. A successful fetch calls showDailyDetail with the earning. Extras rows appear only when the earning has extras. An error logs with the tag "DailyEarningsPresenter" and a message that starts with "Error on getting daily earnings for date: " followed by the date, then hides loading. It is also worth checking that constructing the presenter with a null interactor still fails right away.